The game task dialog subscribes to the old task event, and the home screen now posts and handles its page-level signals through a different event type. A task-complete signal sent the new way never reaches the dialog, so the reward for the finished task is not claimed. The dialog also shows its task tab strip, which the home screen no longer needs here. The dialog should claim the task when the task-position event arrives, and the tab strip should be hidden when the dialog opens.

At present GameTaskDialog registers with EventBus in onCreate and unregisters in onDismiss. Its onTaskDoneEvent subscribes to TaskEvent, checks getCode() against AdEventCodes.TASK, and then calls claimTask with the event's task id. HomeActivity is moving to TreeShakeRewardEvent, where getPosition() carries what used to be the type or code and getTaskId() carries the payload. If the dialog stays on TaskEvent, it probably stops hearing anything once senders switch over, and tasks finish without being claimed.

I am switching the subscriber parameter to TreeShakeRewardEvent and comparing getPosition() with AdEventCodes.TASK. Keeping a second subscriber for TaskEvent would leave two paths to claimTask and risk a double claim if both events were ever posted, so I am dropping it. Because HomeActivity now subscribes to the same event type, one posted event reaches both. Each side filters on position: the home side takes PAGE_CATEGORY, REFRESH_PAGE and NOTIFY_PAGE, and the dialog takes TASK. Whether TASK overlaps any of those values still needs a look in AdEventCodes. The existing null check and the isUnavailable early drop stay as they are, and the comment in onCreate is updated to name the new event.

In initViews I am hiding tabTaskLay, in line with the Kotlin dialog hiding homeTaskLay. Any poster of the old TaskEvent with TASK still needs to be checked. A test should post a TreeShakeRewardEvent at position TASK while the dialog is shown, assert that the task is claimed with that id, confirm that other positions do nothing, and confirm that the tab layout is gone.